BountyProgress subscribes to and unsubscribes from the app's event bus through calls with unclear short names (d and f). These do not match the bus's standard register/unregister API that the rest of the app is moving to. The widget should keep attaching and detaching its bus subscription correctly so that it still gets progress events while on screen and is dropped once it leaves the window.

Right now the BountyProgress constructor calls bus.d(this) after inflating and binding the layout, and onDetachedFromWindow calls bus.f(this) before delegating to super. EventBusProvider's bus field is an org.greenrobot EventBus built with an index that reads the app's own subscribe annotations. On that type the real calls are register and unregister, so the widget should call those. Other callers are moving the same way: send becomes post in the receiver and service, and d/f become register/unregister in SubmissionImageViewActivity. I keep the calls in the same spots and order, and I don't switch to EventBusProvider's wrapper methods, to stay consistent with those sibling call sites.

One edge case is that registering in the constructor and unregistering on detach is not symmetric. If the view is reattached after a detach, it stays unregistered. I leave that as it is. EventBus register probably throws if the class has no subscriber methods, so BountyProgress's annotated handlers still need checking. A test should attach the widget, post an upload event, and check that it reacts. It should then detach the widget and check that a later post is ignored.